The playlist LazyColumn content class does not line up with the rest of the project. Its view model field and constructor parameter use an unclear lifecycle type instead of the standard ViewModel base class. Each branch casts to a view model class the project no longer uses, and it builds its header, key-selector and content-type lambdas from types that have since been replaced. Playlist screens need to compile and render against the current view models and shared lambda types. Both branches should keep the same headers, keys and row content they produce now.

Today `PlaylistLazyContent` stores its view model as `androidx.lifecycle.y0_2`, an unclear name for what is clearly meant to be the lifecycle `ViewModel` base type. The constructor takes the same type. In `invoke`, caseIndex 0 casts the field to `PlaylistViewModel` and any other value casts it to `SecondaryPlaylistViewModel`. Each branch then adds an optional "playlist_header" item and a "songs_header" item built from `PlaylistLazyContentOne`. When `songs` is non-empty, it also adds a row block. That block is keyed by `KeySelectorLambda` in the first branch and `PlaylistKeySelectorLambda` in the second, and both branches use `ContentTypeLambda` for content type.

The problem is that these names no longer match what the rest of the code uses. The view models that actually back these two screens are `ChartPeriodViewModel` and `ScanViewModel`. The shared header lambda is `ComposeLambda` in `app.ui.compose2`. Both key selectors are now a single `SongKeyLambda`, with the variant picked by its integer argument. Content type comes from `app.lyrics.ListAdapter`. Sibling classes are getting the same kind of alignment. `SettingsScreenContent` now takes a `PlayerBackground` where it used to take a `MusicService2`. `ViewCaptureHandler` now extends `FunctionReferenceImpl`, and its fallback case now dismisses a `ListRepository`.

I want a purely structural swap here, with no change to behaviour. Every numeric selector stays as it is. The first branch keeps header lambda case 4, key selector 11, `ContentProvider2` case 2 and content type 6. The second keeps 6, 5, 8 and 12. The `z1.c_2` group keys, the item keys "playlist_header" and "songs_header", and the `PlaylistSongItemContent` arguments with their branch index 0 or 1 all stay untouched. I considered typing the field as one concrete view model, but the class serves two different screens, so the common `ViewModel` base plus a cast per branch is the honest shape. Folding the two key-selector classes into one indexed `SongKeyLambda` also matches how `ContentProvider2` and `ListAdapter` already dispatch on an integer.

The edge cases are the ones the casts create. If a caller passes caseIndex 0 with anything other than a `ChartPeriodViewModel`, the cast throws `ClassCastException`, and the same holds for non-zero indices and `ScanViewModel`. Callers of the constructor probably need checking so each passes the right view model for its index. When `songsState` holds null, neither header is added, and an empty `songs` list adds no row block. Neither of those paths should shift. `ComposeLambda` and `ListAdapter` receive the concrete view model and the songs list respectively, so their case 4, 6 and 12 handling still needs a look to confirm it expects those types.

Other work follows from this. The imports drop `lazylist`, `shared`, `songlist` and the old `viewmodel` package in favour of the `app.*` ones. `SongKeyLambda` appears to live in this package, since no import is needed for it. The class comment still says caseIndex 0 casts to `PlaylistViewModel`, and it should be revisited so it names the current type. The comment about the "secondary key selector and content type variants" still reads correctly, because those variants are now picked by index.

A test should pin down each branch. With caseIndex 0, a `ChartPeriodViewModel` and a non-empty list, the LazyColumn should get "songs_header" and one row per song, for example 12 rows for 12 songs. With a non-zero index, the same should hold with a `ScanViewModel`. A null `songsState` should add nothing, and an empty list should add no rows. Passing the wrong view model type for an index should fail with `ClassCastException`.